The analysis screen loads family-group data only after a check named like a click-throttle utility, but that check actually decides whether the user is signed in. The same helper has several differently named variants across the app. Readers misjudge what the gate does. The check should read as a sign-in check everywhere, with unchanged behaviour.

AnalysisViewModel.initData calls repository.getService().getFamilyGroupList() only when ClickThrottleUtil.isClickAllowed() returns true. The name suggests debouncing, but on the home page the same utility's isFastClick() chooses between running an action and PhoneLoginLauncher.launchPhoneLogin. HomeFragment also gates reloads on isClickValid(), and FamilyFragment's onResume on isAllowed(). So this is a signed-in test hidden behind throttle names and four spellings. I could rename only the throttle methods, but the class name would still mislead. Instead I route every caller, this view model included, through one SignInGate.isSignedIn(). I still need to confirm that each old variant returned the same sign-in state, because any variant that really throttled would change behaviour here.

The rename touches the imports and call sites in FamilyFragment, HomeFragment and FragmentHomeBindingImpl, plus the comments that name the old methods. Those files also switch their dialog calls to bindDialog in the same pass. A test should pin down two cases. When signed out, initData makes no getFamilyGroupList call. When signed in, it makes exactly one.